The book detail screen and several other screens still use old names for the throttle helper and for the session connection's URL fields, and those names no longer line up with the renamed API. The screen should keep its current behavior: play-path tap throttling, and sending screenless devices to their web page.

In this activity, the chapter click only throttles when it takes the play path, which happens when the chapter is a sample, the content is already bought, or there is no purchase option. That path calls ClickThrottle.isFastClick(). When the first device in MirobexDeviceManager.deviceList has getWithScreen() == 0, refresh opens the connection's screenlessPageUrl. The throttle method and the connection fields are being renamed across the project, to isFastClick1000 and noScreenPageUrl here, and the other call sites move to questionUrl, jsonUrl, buildUrl and similar names. So this file has to follow, or it stops compiling. I'm keeping it a straight rename rather than adding aliases, so the old and new names can't drift apart.

The behavior should not change. The throttle still guards only the play path, and the purchase dialog stays unthrottled. The screenless branch still reads only index 0, so an empty device list is left as it is. I still need to check that the window of isFastClick1000 matches what isFastClick used before. A test should pin down two things: a double tap within the throttle window starts playback once, and a screenless device opens the web view with the connection's no-screen URL.